The channel card in the device panel reads its surface and text colours from LocalAppColors in a way that no longer matches how that composition local is consumed. As a result, non-trigger cards cannot get their themed background and border/text colour. They need to resolve the app theme colours correctly again so the cards render with the theme.

In this ComposeLambda, each channel card picks its background and text colours inside replaceable groups. Trigger channels get fixed greens. Other channels call c.consume(LocalAppColors) and take surface at 0.9 alpha and text at 0.5 alpha. The background colour, not the text colour, is what gets passed through borderColor. The consume call now probably expects the local's provider object, not the local itself. Elsewhere in this change the local appears to expose a provider that yields an untyped value, so the result has to be cast to AppColors before surface and text can be read. That needs the AppColors import.

I keep the call shape the same, with c.consume inside the existing startReplaceableGroup/endReplaceableGroup pairs and the same group keys. This way, group structure and recomposition behaviour stay put. I only change what is consumed and the cast. The cast will fail at runtime if something other than AppColors is ever provided, so I still need to check how LocalAppColors is provided. Other call sites that consume it probably need the same update. A test should render a trigger and a non-trigger channel and check that the non-trigger card uses the themed surface and text colours at those alphas, while the trigger card keeps its greens.